The click bindings in the login screen spell out RxView with its full package name at every use, and the Glide setup casts the activity to Context even though it already is one. This makes bindClickListeners and the Glide initialisation harder to read than the rest of the class, which otherwise imports what it uses. Clean these spots up so they read like the surrounding code. Behaviour must stay exactly the same: the same throttling, the same permission handling, the same Glide registry replacement.

Right now bindClickListeners wires three views (verificationCodeImg, loginButton and scanUrlButton) through com.jakewharton.rxbinding2.view.RxView.clicks, written out in full each time. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS), and the scan stream also composes rxPermissions.ensure for the CAMERA permission. The class already imports RxPermissions and the Glide types normally, so the fully qualified RxView stands out as noise. There is probably no name clash that forces it, but I should still check for another RxView import or class in scope before adding the import.

The fix is to import com.jakewharton.rxbinding2.view.RxView next to the other third-party imports and use the short name at all three call sites. Separately, Glide.get((Context) this) casts an activity that already is a Context, so I drop the cast. I keep the Glide.get call itself and the registry replace of GlideUrl/InputStream with the OkHttpUrlLoader.Factory from HttpClientManager as they are. Removing the cast could leave the Context import unused, so I need to check whether Context is still used elsewhere in the file and delete the import if it isn't.

Nothing about runtime behaviour changes: the same subscribers (onRefreshCodeClicked, onLoginClicked, onCameraPermissionResult) and the same one-second throttle stay in place. A compile plus the existing checks is enough. If the team wants a test, it should confirm that a quick double tap on the login button still produces a single onLoginClicked.